The BaseLoader subclasses each name the onResponse and onError callback parameters differently, such as action, event, apiOperation, data, dataResponse, providedData, requestKey, loaderId and extra. This makes the identical forwarding logic harder to read and compare across loaders. Use one consistent set of names everywhere without changing behaviour.

In DeliveryItemInteractor, onResponse takes action, dataResponse and providedData, and onError takes action, errorResponse and providedData. Both return early when isActive() is false. Otherwise they switch on the operation, and the only branch is default, which calls handleDefault with the same arguments. Most of the sibling loaders do the same forwarding under different names, such as event, apiOperation, requestKey, loaderId and extra. That divergence is the whole problem. I'm settling on operation, response, error and tag because several loaders already use most of them, so the rename touches the fewest lines overall.

This is purely a rename of parameters and their uses inside each method. Java overriding ignores parameter names, so callers and BaseLoader are unaffected. I'm leaving the inactive guards and the default-only switch as they are rather than collapsing them, since per-operation cases are meant to be added above default. The other BaseLoader subclasses need the same rename. Probably no new test is needed beyond confirming that existing forwarding and inactive-drop behaviour still hold.